A bot whose only remaining ammunition is slot 6, with its timer already running, stops playing: its turn never goes through and the match stalls. A bot in that state should play on like any other bot whose turn comes up. While touching the battle code, the map loader should also stop leaving its input stream open, and the asset-ready and debug flags should be reliably seen across threads.

Before picking a weapon, the bot's turn logic scans unitStats[p] for slots 0 through 6 and sets hasAmmo as soon as one count is above zero. The reroll that follows refuses slot 6 while players[p].timerStarted is set. So a bot holding ammo only in slot 6, with its timer running, is told it has ammo, but the reroll can never land on a slot it accepts. It probably spins or never finishes its turn. The fix belongs in the check itself: when timerStarted is set, slot 6 should not count toward hasAmmo, so the check and the reroll agree. Loosening the reroll instead would let the stun weapon fire again while its timer runs, which is the thing the reroll is there to prevent. When slot 6 is the only stock, the bot should then take whatever path it already uses for having no ammo; I still need to confirm that path ends the turn cleanly.

A test should put player 1 in exactly this state: startTime set, timerStarted true, ammo only in slot 6. It should clear cooldownEnd and set ready, then wait for ready to drop. Apart from that, the map loader's DataInputStream moves out of the try so the finally block can close it. The NullPointerException catch there covers a stream that never opened. I'm also making assetsReady and debugMode volatile, since other threads probably read them.